The intro-panel binder for the video detail screen uses names that say nothing about their role. Its constructor argument is called `n`, the dialog passed to `onBind` is `customDialog`, and the two views it looks up are just `linearLayout` and `imageView`. Anyone reading the state machine has to trace each lookup back to its resource id to know which view is which. I want these renamed so each name says what it holds: the layout resource, the dialog, the intro container and the close button. Behaviour must stay exactly the same.

Right now `VodDetailIntroBindView` takes `(VodDetailIntroClickListener clickListener, int n)` and forwards `n` to `super`. `onBind(BottomDialog customDialog, View view)` then runs a state loop. In it, one state finds `R.id.ll_intro` into `linearLayout`, another finds `R.id.iv_intro_close` into `imageView`, and others read and write back `linearLayout`'s layout params. There is also a state that strips padding from the parent of `customDialog.getDialogImpl().txtDialogTitle`, and one that sets a `VodDetailIntroCloseListener(this, customDialog)` on `imageView`. The logic is fine. The problem is that the names hide what each variable means. The state keys are unreadable strings, so apart from the comments, variable names are the only clue to what each case does.

The fix is a pure rename. `n` becomes `layoutResId`, since it is handed straight to `OnBindView`'s constructor and the doc comment already says it passes through unchanged. `customDialog` becomes `dialog`: it is the `BottomDialog` being bound, and nothing about it is "custom" from this class's view. `linearLayout` becomes `introLayout`, matching `ll_intro`. `imageView` becomes `closeView`, matching `iv_intro_close` and the click listener it receives. The constructor's doc comment mentions the parameter by name, so it has to follow. It gets rewrapped because the line grows.

I considered restructuring the state machine into straight-line code, which would make the ordering comments unnecessary. That is a much larger and riskier change. The comments stress that certain states must run after others or a NullPointerException is thrown, and reordering blocks by hand invites exactly that. Renaming keeps every case, every state string and every call in place, so the execution order is untouched.

Edge cases here are about completeness. Every use of each old name inside `onBind` must be updated. That includes `introLayout.getLayoutParams()`, `introLayout.setLayoutParams(layoutParams)`, the null initialisers at the top, and both uses of the dialog: the padding call and the listener construction. The other views (`nameView`, `scoreView`, `classView` and so on) already have descriptive names and stay as they are. Since `onBind` overrides a superclass method, renaming its parameter does not affect overriding. The constructor's parameter names are not part of any call signature either.

Nothing outside the class should need changes. Callers pass the layout id positionally, and `VodDetailIntroCloseListener` receives the same two arguments as before. I still want a quick search to confirm nothing reflects on these names, though that seems unlikely for locals and parameters.

A test should pin down behaviour rather than names. Binding the dialog should still zero the title container's padding and resize `ll_intro` through its layout params. Clicking `iv_intro_close` should still invoke the close listener with the same dialog instance that was bound. A compile plus a run of the existing detail-screen flow would catch any missed reference, since a leftover old name would fail to compile.